The network calls in the taste-verification repository, and in the other repositories built the same way, go through single-letter helpers: one builds the response parser and another adds a JSON body field. Reading a request tells you nothing about what those calls do, and the confusion spreads each time someone copies a repository as a template. I want these calls to use the descriptive, consistently named helpers, with every other request detail kept exactly as it is today: endpoints, field keys, values, skipped empty fields, and the full generic response types.

Every method in MineTasteVerifyRepository follows one pattern. It builds a request through the k_2 alias with get or postJson. It fills query parameters by casting request.param to b_2 and calling add, or fills the JSON body by calling request.f. It then hands request.toAwait a parser made by c_2.b and awaits the result. c_2.b takes typeOf<BaseResponse<X>>().javaType, so the whole generic type reaches the parser and the body is read as BaseResponse of the concrete bean, not as a bare BaseResponse. The names b and f say nothing, and the query-parameter path already uses add, so one file uses two different verbs for the same idea.

The problem is readability and consistency, not behaviour. I rename the parser factory call to c_2.wrap and the body-field call to request.add, keeping the arguments and type parameters exactly as they are. The same rename has to reach every repository that uses these helpers: the password reset repositories, real-name authentication, notification settings, and refund after-sale, plus others not listed here. NotifySettingRepository also assigns a bare field, request.a_4, to 10L*1000. I replace that with a connectTimeout call so the intent is readable, and 10000 stays the value passed. PointOrderRepository calls await directly with bare types, so I bring it in line by awaiting BaseResponse-wrapped types and adding the imports this needs. Its treasure order list becomes BaseResponse<MutableList<DuobaoListItem>?>, which changes what its callers receive, so they still need a look.

I could leave b in place and add a wrap alias next to it, but then two names would exist for one operation and new code would keep choosing b. A clean rename at every call site is simpler. The project also needs to provide wrap, add on the JSON request and connectTimeout with matching signatures. I still need to confirm that these resolve to the same behaviour as the old members, especially that add on a postJson request writes to the JSON body and does not go into the query string.

Several edge cases have to carry over unchanged. postMineTasteUploadImage puts the whole photos List under the single key photos, so add must accept a collection and serialise it as a JSON array, not split it into repeated keys. order_id is a String in some methods and a Long in others, and the numeric type must reach the JSON body as is. postMineTryoutOrdersAbandon adds refund_express_code and refund_express_company only when their length is greater than 0. Since both default to empty, neither field is sent by default. That guard sits inside the apply block and only the call name inside it changes.

The generic-type handling is the part most likely to break quietly. If wrap built its parser from an erased class rather than the supplied Type, the nested cases would decode into maps instead of beans. Those are List<SmartVoiceBoundBean> in notifications and ListParentResultData<RefundAfterSaleListBean> in refunds. So wrap has to keep the Type it receives.

A test should build each post request and check its JSON body. That means order_id, xhs_url, photos as an array, the external number fields, and the abandon request with and without the optional refund fields. It should also run a parser made by wrap over a sample BaseResponse payload with a nested generic type and check that the inner items come back as the concrete bean class. For the voice setting request, it should check that the connect timeout is 10000.